When the server starts in pretend-online mode and converts name-based player files to UUID-based ones, a player whose name the profile service does not recognise loses their data. It ends up renamed to something like players/null.yml. Unknown names should keep their original file untouched.

At startup, with Pretend-Online-Mode on, the conversion walks the players folder. It looks up each name's UUID through the profile service and rewrites the file under that UUID, deleting the name-based file. Steve converts correctly. But when the lookup has no answer, the UUID probably comes back null and goes straight into the new file name. That produces players/null.yml, and the original file is still deleted. Any second unknown player would then overwrite the same null file. The conversion code still needs a look to confirm exactly where the null slips through.

My fix is to skip a name with no resolved UUID: no file is written and the name-based file stays. I prefer that to inventing an offline UUID, because a wrong UUID would silently tie the data to the wrong identity. Known names such as Steve must keep converting, and HasConverted and OnlineMode in settings.dat should still be set. The test should add a Nobody.yml that the profile stub does not list. It should then assert that Nobody.yml still exists and that null.yml was never created, alongside the existing checks for Steve.